Across the fragments, each local variable that holds a Retrofit service client is named `loginService`, even when it edits projects, searches passwords or loads menus. The name misleads readers about what each call does. Rename these variables so the names match their purpose, with no change in behaviour.

In `PutProject`, the client built by `ServiceGenerator.createService(Constantes.ProjectEditService.class, ...)` is stored in a variable called `loginService`, and `ProjectEdit(id_actual + "", itemedit)` is called on it. Nothing here has to do with login; only the credentials passed in do. The same pattern was probably copied from a login screen into the other fragments, including the new-project, search, tree, detail, new-password and edit-password code. That makes reading and searching for real login code harder.

I am choosing the neutral name `service` over per-type names like `projectEditService`. Each method creates exactly one client right before using it, so the short name is clear and can be applied the same way everywhere. The rename is local to each method. Nothing else refers to these variables, and the anonymous `Callback` classes use their own `call` parameter. I still need to check that no `loginService` remains inside a callback body. Behaviour does not change, so no new test is needed. A build that compiles is the check.